The music activity binds to the music service through the application context but never unbinds when the activity is destroyed. The connection therefore lingers after the activity is gone and can keep the service and the activity alive. Separately, the list-height helper gives a negative divider allowance when the adapter is empty, which can produce a wrong height. Both should behave correctly.

In MusicBaseActivity the service is bound with getApplicationContext().bindService(intent, musicServiceConnection, Context.BIND_AUTO_CREATE). Nothing ever releases that binding. Because it is tied to the application context rather than the activity, it survives the activity. It probably keeps a reference to musicServiceConnection and through it the activity, and it keeps the auto-created service bound. I'll add an onDestroy override that unbinds through the same application context. Android complains if you unbind a connection that was never bound, so I'll track success in a boolean, musicServiceBound. It gets set only when bindService returns true, and onDestroy clears it after unbinding and before calling super.onDestroy(). I'm not unbinding in onStop, since the binding is presumably meant to last for the activity's whole lifetime. It's worth checking whether the binding code can run more than once per instance, because a second bind would reuse the same connection.

The height helper adds getDividerHeight() × (getCount() − 1). With zero items that term goes negative and shrinks the height below totalHeight. Clamping it with Math.max(0, …) fixes the empty case and leaves one or more rows unchanged. Tests should check two things. First, that destroying the activity after a successful bind unbinds exactly once, and that it does not unbind after a failed bind. Second, that an empty adapter gives a height equal to totalHeight.